The profile validation presenter calls its reactive request through unreadable type and method names: the single type, the transformer type and the null-check helper all have short, accented names. No one can tell from reading it how the request is wrapped or subscribed. The presenter should use the ordinary RxJava 2 types and method names, as the other presenters in the app now do. Its behaviour must stay the same.

Today validateProfile takes the single from apiService.requestProfileValidation and passes it to the transformer that mPresenter.createInputField() returns. Before that call it null-checks the transformer with the message "transformer is null", and it wraps the result with the static single wrapper. It subscribes with ValidateResultConsumer for success and EmptyConsumer2 for errors, and it does not keep the disposable, which is why the @SuppressLint("CheckResult") is there. The trouble is purely legibility: mss, msx and mub and their accented methods hide that these are RxJava's Single, SingleTransformer and ObjectHelper.requireNonNull.

I'll swap in the io.reactivex imports and call wrap, apply and subscribe by name. I'll keep the explicit requireNonNull with the same message and keep Single.wrap instead of switching to compose(). That keeps the behaviour identical and matches the shape the neighbouring presenters are taking. EmptyConsumer2 stays as the error consumer, so errors are still dropped. The signatures of CallListUseCase.requestProfileValidation and createInputField probably need a look to confirm they now use the RxJava types. A test should check that a success reaches ValidateResultConsumer, that an error does not crash, and that a null transformer fails with "transformer is null".